The check-in job tests drive the screens by calling performClick directly on views, and some tests force a phone-size layout by hand. A click that way passes even if the button is hidden, off screen or covered, and it can hit a container the user never touches. We want the check-in tests to act the way a user does: tap only what is actually visible. That way a broken or invisible screen makes a test fail instead of passing unnoticed.

Right now CheckInSteps.confirm calls performClick on btn_forward_confirm. seat() returns the SeatView whose seatNumber matches, and the tests call performClick on it. There is also a layout helper that measures and lays out the decor view at 1080 by 1920 between idle calls. ThruCheckInJobTest calls it before filling the passport form, once the seat map is shown and between the two seat choices. None of this checks that a view is shown. A performClick on the SeatView container also skips the image the user really taps.

I want every tap in these tests to go through one shared testsupport helper, Screens.tap, so "the user tapped it" means the same thing everywhere. confirm will use Screens.tap. seat() will return the seatImage child inside the matching SeatView, since that is the tappable part a user presses, and its return type becomes View. Callers in CheckInJobTest, CheckInRulesTest and ThruCheckInJobTest switch from performClick to Screens.tap(seat(...)). The layout helper goes away. Its callers stop using it, and the tap helper probably has to make sure the screen is laid out before it judges visibility. I still need to confirm that in Screens.

The tests should prove that the real user path works. That means the dangerous-goods notice and the aircraft front are visible. It also means the boarding pass shows its captions, and the taken-seat alerts still appear when a visible seat image is tapped. In the thru check-in test, after closing the boarding pass dialog, tapping "Cancel check-in" should start CancelCheckInActivity, and the passenger's name should be visible on the trip screen.